The ledger's counter accessors still implement the old CounterSource contract from the lang package. They also bind to version-style fields such as minor version, which no longer fit what each counter tracks. Each accessor should fit the codec Counter contract and map to the generation field it really represents, for example scenario generation.

SecondCounterAccessor implements CounterSource through getValue and setValue. Both delegate to getMinorVersion and setMinorVersion on the VersionControl it wraps. The counter abstraction now lives in the codec package as Counter, with get and set. VersionControl probably now exposes per-area generation fields, so the minor-version getter and setter are probably gone or renamed. I repoint the class at getScenarioGeneration and setScenarioGeneration and rename the methods to match the new interface. I keep it as a thin binding rather than reading fields directly, because the other accessors follow the same getter/setter pattern and the class comment says so.

The eight sibling accessors and VersionControl's imports must move together. Anything that still calls getValue or setValue on these objects needs a look. A test should confirm that set on this accessor writes the scenario generation, that get reads it back, and that no other generation field changes.